The video call screen has two faults. When the user leaves for another app and comes back, the incoming bell video stays frozen, because no new playback starts on the new surface. When the phone is turned during a ring, the recreated call screen crashes as it closes, instead of closing quietly. The ring sound resource is also never freed. Video should resume after returning, and a turned call screen should close cleanly.

In surfaceCallback, surfaceDestroyed interrupts playThread but keeps the reference on purpose. So when the surface is rebuilt after the app returns to the front, surfaceChanged sees a non-null playThread and never starts a thread for the new Surface. The interrupted thread still holds the old, dead surface, so nothing draws. The fix is to clear playThread once it is interrupted. The guard in surfaceChanged then still stops repeated size changes from starting duplicate threads, but a new surface gets its own thread. I prefer this to starting a thread in surfaceCreated, because the existing "first surfaceChanged" pattern stays as it is.

The teardown currently calls unregisterReceiver(ScrOffReceiver) unconditionally. A recreated screen probably finishes in onCreate before it registers ScrOffReceiver or creates soundPool, so that call throws. I use soundPool != null as the sign that setup ran. Only then do I unregister the receiver and release soundPool, which was leaking. Tests should leave the call screen for another activity and come back, then check that new frames keep arriving. They should also recreate a ringing call screen and check that it closes.